The member tests repeat the same steps many times over. Four tests fill in the add-member form by hand: first name, the date picker, relation, gender, then one contact field and save. Three tests copy the same polling loop that waits for the user's family members to show up on the fake server. Any change to the form or to how the tests wait has to be made in every copy, and the copies can drift apart. The wanted outcome is that each test names only what makes it different, while the behaviour and the assertions stay as they are.

Right now most tests in MemberTest spell out the whole add flow inline. They open the add screen with openAddMember, set fname to "Ravi", click date_of_birth_container and confirm the DatePickerDialog with its positive button, then idle. They select index 3 on the relationship spinner and 1 on gender_spinner. They type a value into either mob_no or email, idle, and click save. Each copy differs only in which contact field it fills and with what value. Several tests then poll the store's "family_members" for the userId, up to 100 rounds of idle(50), until the list is non-empty.

This repetition is the whole problem. Nothing is broken, but the copies are long and nearly identical. That hides what each test is really about: OTP for a mobile number, a code for an email, or refusal of a number that already exists. The same cleanup is happening in the ABHA tests, which now share the mobile-number-to-OTP setup through AbhaTestBase, so this file should follow the same approach.

I'll add two private helpers. The first fills the form and saves, taking the contact field's resource id and the text to type into it. It returns the AddEditMember screen, because the duplicate-mobile test needs the activity to call getString for Mobile_number_already_exists; the other tests can ignore the return value. The second wraps the polling loop and returns the list, empty if the wait runs out. That keeps the existing assertEquals messages meaningful: they print the server's requests and the latest toast when the size is wrong.

I'm deliberately not folding the first test into the form helper. It sets no contact field, and it idles after the spinner selections in a different way. Forcing it through a helper with an optional field would change what it does or add a null case. I only move its wait into the new helper. I'm also leaving the OTP and verify-code dialog waits inline. They wait on different views (etOTP versus verify_char_one), and the etOTP wait is used in only two tests and the verify_char_one wait in only one. The edit-member test at the end reads the store directly without waiting, and that stays as it is.

As for edge cases, the helper has to keep the exact order of steps, including the idle(1) after the date picker and after typing the contact. Otherwise the spinner or text listeners might not have run before save. The contact value must go to the field passed in, so the email test still leaves mob_no empty and the mobile tests leave email empty. The waiting helper has to keep the original bounds, 100 rounds of 50, and return the last value it looked up rather than null.

No production code changes. The tests themselves are the check: each must still pass with the same assertions. That means one member with FirstName "Ravi", the MobileNumber or Email stored after verification, the wrong-OTP refusal, and the duplicate-mobile toast. If any of them starts failing, the helpers have changed the flow.